The rise/set arc views name their time parameters inconsistently. There are cryptic "lg" prefixes, and one helper has the typo "risTime". Anyone reading or calling setData has to guess what the arguments mean. The names should say plainly that they are rise and set times in milliseconds, with no change in behaviour.

In SunMoonRiseSetView, setData takes lgRiseTime and lgSetTime. It formats both into riseText and setText using the 12- or 24-hour pattern and the given TimeZone. It stores them in riseTime and setTime, computes progressAngle through calculateAngle against the current time, and then invalidates. The "lg" prefix only tells you the type is long. The values are epoch milliseconds, so I'll rename them riseMillis and setMillis. That also keeps the parameters from shadowing the riseTime and setTime fields they are assigned to.

SunMoonRiseSetView2 has a matching setData, so I'll rename it the same way, along with its javadoc @param tags. While there, I'll fix the risTime misspelling in computeProgress and its doc. These are pure renames: the logic, comparisons and signatures' types stay identical. Callers pass arguments by position, so nothing else needs to change. Existing tests of the angle and progress values should still pass unchanged.